The startup activity opens many database cursors and never closes them. These are the version lookup, the client lookup, the seller lookups during login and password recovery, and the password check. Over a long session this leaks resources and can fill the log with warnings. Two failure paths are also silent. When the external card is missing, the "Fermer" alert is built but never appears. When one of the schema upgrade steps throws, the error is only printed and the upgrade goes on as if it had worked. I want the cursors released, the missing-card alert shown, and a failed upgrade step reported and stopped.

At the moment every query in this activity gets a Cursor back from scjDB.execute or a helper such as VDRVENDEUR.getIdentifiant. The code reads a column and then drops the reference. curLangue in the version check, c in the client-system lookup, c in the forgotten-password path, curVendeur in the spinner listener and in the login check, and curPassword in the password lookup are all left open. On Android an unclosed cursor holds its window memory until finalization and logs a warning. This screen runs every time the app starts and every time someone logs in, so the leak keeps growing.

The fix is to close each cursor as soon as the value I need has been copied out. For the methods that return in two places (the login check that returns true or false, and the password lookup), I close the cursor in both branches before the return. I could use try/finally or restructure around a single exit point, but the surrounding code has no such pattern, and closing explicitly on each branch keeps the edit small and easy to follow. In the spinner listener, curVendeur may never have been assigned on some branches, so that close needs a null guard. In the client lookup, the close goes after the if/else so that it covers both the branch that reads ID_CLIENT and the branch that falls back to 1999. I probably should check whether the cursors in getLangDefault and elsewhere in the file leak in the same way. I am keeping this pass to the ones I have identified.

The missing-card dialog is just a builder chain ending in setNeutralButton. Without show() nothing appears, and the user gets no hint about why the app is not working. Adding show() at the end of the chain fixes that.

Two spots in the upgrade logic swallow errors. When reader.load(istream) fails, the method logs the error, sets msgError and returns false, but the stream stays open. I close it there and catch the IOException from close. Later, the upgrade block that comes just before the check for versions below 1.5 only calls printStackTrace, and execution falls through to later steps against a half-upgraded schema. To match the MAJ.VER failure path, it should call scjLog.Ecrire, set msgError to a message describing the majBDD failure, and return false. That return stops the remaining steps from running. Callers already handle a false return and msgError for the other failure path, so nothing else should need to change, though I should confirm that the caller displays msgError.

For testing, I want a run of the login success and failure paths and of the password lookup with and without a match, with StrictMode's leaked-closable detection enabled, to confirm no cursor leaks are reported. Starting without the external card should now show the "Fermer" dialog. If I inject a failure into the upgrade step, the result should be false with the majBDD message in msgError, and no step for versions below 1.5 should run.